The routine summary step view no longer compiles. The duration formatting helper and the double-moon view's show-both-when-empty setting have changed shape elsewhere in the project. The view needs updating to the new API so the routine summary keeps showing step durations and the moon correctly.

Today the summary step view calls formatDurationInSeconds(it, context) as a top-level function. It does this in both the Until.DURATION branch and the Until.UNTIL_TRACK_ENDS branch, where the value comes from contentItem?.duration. It also calls doubleMoonView.setShowBothWhenEmpty(false). The formatter now seems to be an extension on the duration type, and showBothWhenEmpty is probably a Kotlin property. That means the old call forms no longer resolve. Related views are being moved the same way, for example StepItemView now calls formatDuration(context) on the value, and bind is now bindContent. So I follow that pattern rather than add shims that keep the old function signatures alive.

Behaviour must stay exactly the same. A null duration in either branch still leaves the text null, with no fall back to "until tap", and any other until value still shows camel_case_until_tap. I'll keep the ?.let form so the null handling is obvious. A test should check all three branches, including null durations, and that showBothWhenEmpty is false before render(step) runs.